In ConvertHomeFragment's image-to-PDF result handling, the local holding the selected paths is named like a member field (mSelectedPaths), and the list passed on is called just "ret". This makes the code misleading to read. Please clean up these names so they say what they hold, and keep the explaining comment in step. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is REQUEST_CODE_CHOOSE_IMAGE_TO_PDF and resultCode is RESULT_OK, the code reads the Matisse URIs into the field mSelectedImages. It also pulls a raw ArrayList from the "extra_result_selection_path" extra into a local called mSelectedPaths, and converts each entry with String.valueOf into a list called ret. That list goes to NavigateUtil.goConvertFileSelectActivityForImage. The "m" prefix makes the local look like a field sitting next to the real field mSelectedImages. "ret" suggests a return value in a method that returns nothing. I rename them to selectedPaths and paths, and update the comment that names the list.

I keep this a pure rename. The extra is still read with getParcelableArrayListExtra, the raw ArrayList type and the loop stay, and every entry still goes through String.valueOf, so a null entry still becomes "null". Inlining the temporary path variable into paths.add changes nothing. Both edge cases remain as they are: a missing extra still gives an empty list while the URIs are still passed on, and a null element still gives "null". A test would pin down that the list handed to the navigation call has the same contents as before, including for a missing extra and for a null entry.